The near-top check in SwitchAction uses a general dimension threshold from Dimens to decide whether a paged list counts as at its top. That cutoff should instead match the height the paged list reserves for its loading indicator, so the check agrees with the list's own layout.

Today case 4 of SwitchAction's switch returns false whenever the list position index is nonzero. At index 0 it converts the pixel offset to dp through the density and returns isTrue only if that value compares below Dimens.threshold. The logic is sound. The problem is the threshold: Dimens.threshold is a generic value that has nothing to do with the paged list this state belongs to. The more fitting bound is the loading height the paged list in app.disruption exposes, PagedListKt.loadingHeight. I'm keeping Float.compare and the >= 0 test, so an offset exactly equal to the height still counts as not near the top.

The fix swaps the import and the constant. I'll check whether Dimens is still used elsewhere in this file. Related files are also moving from InputViewModel to StationInputViewModel. A test should pin down index 0 with offsets just below and exactly at loadingHeight, and confirm that any nonzero index gives false.